The StopWorkRunnable test is hard to read and maintain. It refers to single-letter types and methods such as h, n, o(), c() and e(), so a reader cannot tell what is being inserted, queried or asserted without tracing each one. The stop runnable, cancel runnable and their tests are being moved to descriptive names for the work manager, database accessors, states and processor calls. This test should follow that move so it reads clearly and still checks the same behaviour.

The test builds a WorkDatabase with three specs: one running, one succeeded, one cancelled. It starts the running one on a Processor, wraps both in the work manager impl, and runs StopWorkRunnable for each id. It then asserts three things. The running spec goes back to ENQUEUED. The finished and cancelled specs keep their states. The processor no longer reports the work as running, so it can start again. All of this goes through cryptic names: h is the impl, n is the state enum, db.o() is the spec DAO, c() reads state, and processor.e() stops work.

The runnable itself now uses descriptive names: WorkManagerImpl, workSpecDao(), getState/setState, getProcessor().stopWork, and WorkInfo.State. The cancel test moves the same way. This test therefore has to match, or it will no longer line up with the code it exercises. I am only renaming here, with no change to behaviour. Every assertion keeps its meaning: ENQUEUED for "run", SUCCEEDED for "done", CANCELLED for "off". stopWork("run") must return false after the runnable has already stopped it, and startWork("run") must then succeed. That last pair is what shows the work was stopped, not cancelled.

The imports change to match. WorkInfo and WorkManagerImpl come in, and h and n go out. Processor and WorkDatabase imports stay as they are. The constructor arguments stay the same: a Configuration of 10, the database, the processor, and an empty scheduler list. Other tests and helpers that still use the old names probably need the same update, and I should check them across the project.